The shared base class for screens that put a Toolbar above their content is called BaseActivity2. The name says nothing about what the class does, so it is hard to know which screens should extend it. It should be renamed to describe its role, and every screen and fragment that uses it should be updated to the new name.

BaseActivity2 extends AppCompatActivity and holds a Toolbar. Its own doc comment describes it as the base for screens whose action bar is a Toolbar above their content. The "2" suffix carries no meaning, so I am renaming the class to ToolbarActivity and moving it to match. The alternative is to keep the old name and just improve the comment, but that leaves every subclass declaration misleading.

A rename has a wide reach. RepostActivity, PeopleListActivity, TagsListActivity, SpotlightActivity, StatsChartActivity and the abstract RepostBaseEditActivity all extend it. TagListFragment and StatsChartFragment cast getActivity() to it to set the toolbar title, and TagListFragment's doc comment names it, so all of these need updating. Other references probably exist beyond these, and a project-wide search should find them. Behaviour does not change, so compiling the project is the real check. The tag and stats screens should still show their titles after the rename.